The preference helper class is hard to read and maintain because its public methods use meaningless parameter names such as str, str2 and obj. Readers cannot tell which argument is the preferences file name, which is the key and which is the value or fallback default without tracing every call. I'd like every parameter and local in these helpers to have a name that says what it is, with the doc comments matching. Nothing about how preferences are stored, read, removed or cleared should change, and no caller should need editing.

The class wraps SharedPreferences behind a few entry points. getPreferenceValue and putPreferenceValue take a preferences file name, a key and an object. They branch on the object's runtime type: String, Integer, Boolean, Float and Long go to the matching typed getter or putter. Anything else is Java-serialized and stored as a Base64 string, and on read a failed deserialization falls back to the passed object. Thin wrappers such as getWriteData, putWriteData, getLinkData and setLinkData forward to these with WRITE_DATA_KEY or LINK_DATA_KEY. The problem is readability. The parameters are named str, str2 and obj, the locals string and str3, and a second catch variable e2. In getPreferenceValue, obj is really the fallback default. In putPreferenceValue it is the value being written. The names hide that difference.

So this is purely a renaming job. In the core methods, the file name becomes prefsName, the key becomes key, the read-side object becomes defaultValue and the write-side object becomes value. The wrappers follow the same scheme, so getWriteData and getLinkData take defaultValue, while putWriteData and setLinkData take value. setRetainToday's str becomes value. The Base64 text in both core methods becomes encoded. The ClassNotFoundException catch can reuse e, because each catch clause has its own scope and there is no clash with the IOException handler. The doc comment on putPreferenceValue still says "A null obj" and needs to say "A null value" so it matches the new name.

clearPreferences and removeFromPreferences need care. Both take a name argument but always open WRITE_DATA_KEY, as their inline comments say. I'll name that argument prefsName, which makes the mismatch with the body easier to spot. This task doesn't change what either method does, though; any fix to that belongs in a separate, reviewed change. removeFromPreferences' str2 becomes key, and edit.remove uses the renamed variable.

I considered going further, for example splitting the Object-typed getters into typed overloads, or collapsing the two catch blocks into a multi-catch. The code invites both, but each changes signatures or structure, not just names, and would ripple into callers or review scope. Java parameter names aren't part of a method's call signature, so a rename leaves every caller compiling unchanged. That is why I keep this to names only and touch no other file.

For edge cases, I'll re-read each branch after renaming to make sure every instanceof check, cast and getter/putter call refers to the same argument as before. The risk in a mechanical rename is swapping key and prefsName somewhere, such as passing the key to getSharedPreferences. A null defaultValue still falls through to the serialization branch, exactly as the existing comment describes. The missing-key path still decodes an empty string, hits IOException and returns the default. The serialized-write path still calls edit.commit inside the try. The typed branches are finished after the method's trailing code, which I'm not touching.

Tests should fix the current behaviour so the rename is shown to be neutral. Each of the five primitive types should round-trip through putWriteData and getWriteData, and through setLinkData and getLinkData. A Serializable object should round-trip too. A missing key should return the supplied default for both a typed and an untyped default. Writing and reading null should give null. removeWriteData should delete only the given key from write_data. Data written to link_data should survive clearPreferences.